When saving a decorated photo fails, for example because storage is full or the target folder cannot be created, the app still says "your image has been saved" and opens the photo viewer on a file that was never written. A failed save should tell the user so, and should not go on to the viewer.

Right now the save method in DecorateActivity sets savedPath to the file's absolute path after the try block. It does this whether or not the write worked. Both catch blocks swallow the error silently. The boolean returned by bitmap.compress is ignored, so a failed PNG write also passes as a success. SaveImageTask then cannot tell a good save from a bad one. My plan is to clear savedPath before trying, treat a false return from compress as an IOException, and set savedPath only after flush and close succeed. On an IOException I also close the stream. That branch is only reachable after the FileOutputStream was built, so out is non-null there. The FileNotFoundException branch never opened a stream, so it has nothing to close.

SaveImageTask needs a matching change. After dismissing the progress dialog, it should check for a null savedPath, show "your image could not be saved", and return before it shows the success toast or starts PhotoView. For a test, I can put a plain file where the "easterphoto" folder is probably expected, so the folder cannot be made. The test then checks three things: savedPath stays null, the latest toast is the failure message, and no activity is started.